When the dApp connect screen is opened from a deep link, going back from the request shows the camera area, but the camera never starts, so the next QR request cannot be scanned. Going back should start the camera. A connection request should also always label its approve button as approving a connection.

In DAppConnectActivity, the method that returns to the camera view shows cameraContainer and hides approvalContainer and loadingOverlay. It does not start anything itself. When the activity starts from a QR scan, the camera is probably already running. A deep link skips that path, so cameraProvider is still null. The user then sees an empty camera container that never delivers a scan. My fix is to call setupCamera() there, but only when cameraProvider is null. That way I don't set up a camera that is already running. Starting the camera on every launch instead would open it needlessly behind the approval screen. Permission handling probably stays inside setupCamera, and that still needs a look.

The approve button text is probably changed for transaction requests. So the connection view sets btnApprove to approve_connection explicitly, and a connect request shown after a sign request doesn't keep the old label.

A test should grant CAMERA, open a connect deep link and press btnBackApproval. It should then check that cameraContainer is visible and that a request fed to the camera brings back approvalContainer.